The week report tests only prove that the detail screen closes itself when it is handed a link from some other host. Nothing checks the normal path. That path starts with a task finished on the timer. The task should then show up in the week report list, and tapping its row should open the detail page. The page should accept the server's own report link and load it. Without such a test, a regression in listing, row clicks or the host check could go unnoticed.

The existing week report test builds a WeekReportDetailActivity with a "url" extra pointing at a foreign host and asserts that it finishes. That covers the rejection side only. The acceptance side is untested: the list screen, WeekReportActivity, driven by a "group_id" extra; its adapter populated from the backend; a row click starting the detail screen; and the detail screen loading rather than closing. If the check on allowed links became too strict, every real report would close at once, and no test would notice.

I want an end-to-end test that uses real backend data. I'll sign in a fresh user with BankTest.signedIn. Then I post a timer through tm_api/v1/app/timer_add/ with a begin time five minutes ago and a period of 60, so the task should probably count as finished. I'll open the list for deviceId() and wait with Ui.await until the adapter exists and has exactly one item. I could build the detail intent by hand, but that would skip the part most likely to break, which is the link the server actually supplies. So I'll click the first row through AwardPunishTest.row and take the intent that Robolectric reports as started next.

Then I build the detail activity from that intent. I assert it is not finishing. I also assert that the web view's last loaded URL starts with the "url" extra. I use a prefix check rather than equality because the page may append query parameters. This needs assertFalse, JsonObject, Backend, the java.time formatter and Map imports. The timestamp format must match what the backend expects, "yyyy-MM-dd HH:mm:ss". A distinct phone number keeps the test's data apart from the other tests.